The ranking fragment does not fit the rest of the app. It extends a support-library base class with an unclear name and overrides lifecycle methods whose names are also unclear. It fetches the host activity and context through equally opaque calls. It also imports its loader factory and data callback from packages that the neighbouring order fragments no longer use. It should extend the standard support `Fragment`, use the normal lifecycle and context calls, and use the shared data layer like its siblings. Behaviour must not change: the same cards, the same permission checks, the same navigation.

Right now `RankingFragment` extends `android.support.v4.b.l_2`. It overrides `藞()` to clear `customLayout` and `todayLayout` and reset `ready`, and it overrides `驶(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.rank_goods`. It calls `藥()` and `藡()` wherever it needs an activity or a context. It gets its `DataLoader` from `ActivityStrategyFactory.getStrategy`, and its row callback implements `onLoaded`/`onError` from `datasource.DataCallback`. None of these names say what they do, and `驶` is overloaded: the same name means "create the view" in one place and "start this intent" in another. That makes the file hard to read and easy to break. The sibling fragments in `app.order2` are moving to `android.support.v4.app.Fragment`, `app.data.DataCallback`/`DataLoader` and `app.util.ApiFactory`, so this one has to follow or it will stop compiling against the shared types.

The fix is a straight rename to the standard API, not a rewrite. By their bodies, `藞()` is `onDestroyView`, and `驶` with the inflater signature is `onCreateView`. The one-argument `驶(Intent)` calls are `startActivity`. `藥()` is `getActivity()`. `藡()` is probably `getContext()`: it is only passed to `PermissionLoader`, which already takes `getActivity()` elsewhere in the file, so either value is a valid context there. I will match each overload by its arguments rather than by name, because mapping every `驶` to one method would compile in some spots and be wrong in others.

I could instead add a thin adapter base class that keeps the odd names and forwards to the real `Fragment`. That would leave the unreadable names in place and would diverge from how `RankingFragment2`, `ProductListFragment` and `PieChartFragment` are being handled. A direct rename keeps all of them consistent.

For the data callback, the row handler becomes `onListLoaded(rows, headers, noData)` and the error handler becomes `handleError(errorMsg, ex)`. That is probably what `app.data.DataCallback` declares; I still need to check the interface to be sure. The `@Override` annotations will catch any mismatch at compile time. The logic inside stays exactly as it is: headers are stored first, and cards are added only when the activity is still attached, `noData` is false and `items` is empty. That last check is what stops a second response from duplicating cards. The loader now comes from `ApiFactory.getStrategy(getActivity(), 0)` with the same arguments.

The edge cases are mostly lifecycle ones. `onDestroyView` must still detach the cached card views before calling super. A view that still has a parent cannot be added to the next inflated layout, and `ready` has to go back to false so the cards wait for fresh permissions. The `getActivity() != null` guards in the callback and in `addRankingItem` must stay, since responses can arrive after the fragment is detached. The header card's click handler must still re-check the "商品销售排行榜" permission on every tap and show the `author_forbidden` toast when it is missing. Other callers of `DataCallback`, and whatever else still imports `datasource.*` or `ActivityStrategyFactory`, need the same update.

Tests should check that the view can be destroyed and recreated without an exception about a child already having a parent, and that the cards are not duplicated. A second `onListLoaded` with a non-empty `items` must add nothing. A denied permission must produce the toast instead of starting `BaseFragmentActivity`. Tapping a row must start `RankingMore` with `callno` 42 and a title built from the period and category, with "最大"/"最多" removed and "排行" appended.